The game room's own controls don't work end to end. The keyboard button doesn't reliably bring back the text box. Holding the voice area doesn't speak in the room's voice channel. The room owner can hand the room only to some of the players they tap. Tapping an empty seat opens an empty player dialog. The player dialog cannot give the tapped player a present. I want a user to be able to do all of this from the screen itself, not only through the view models. I also want tests that drive the real views so these paths stay working.

The existing game room tests drive view models directly. The chat test sets the input bar's text and calls onSendBtnClick. The voice test calls startRecord and finishRecord on the volume view model. Both pass even when the toolbar's views are wired wrong, and some of them are wired wrong. The toolbar binding decides which mode to show from the view model's getVoiceEnable rather than getVoiceMode. The voice mode's send area is enabled by getSendBtnEnable, which probably tracks whether text was typed, rather than by getVoiceEnable. So switching modes and holding to talk depend on the wrong flags. Both generated bindings need their getter fixed.

Holding the voice area has a second problem. BaseIMViewModel installs an AudioRecordTask in onLifecycleStart for every screen. In a game room that task probably catches the long press and records a voice message instead of speaking in the room. The constructor flag loadMoreEnabled already separates chats from the game room, so I'll create the record task only when it is true and document that. I could add a separate flag, but that would duplicate a distinction the class already draws.

The player dialog has three gaps. It reads the seat from its arguments and simply returns from onViewReady when the seat has no member. The dialog still appears, empty. The clean fix is to refuse to show at all: override show and call super only when the seat has a roomMember, with a shared seat property for both places. The binding shows the hand-over (follow_icon) only where isVip and isInvitedAddEnabled both hold. Today isVip comes from the member's vipType, and isInvitedAddEnabled needs memberType == 2. So the owner can hand over only to some members. I'll make both true for the owner. Changing the layout would also work, but touches more. Finally, background_image does nothing. It should fill the room's PresentControlViewModel with send targets from the players, the audience and the tapped seat, then raise showPresentSend. PresentSendControlView must observe that flag and open the board, the same way the gift button does.

The edge cases matter. The hand-over check is about the member's userId differing from mine, and it still requires hasPlaying. A present the user can't afford should open the gold purchase window rather than fail silently. The seat lists split the seats: the left list holds the first half, rounded up. A tap must land in the right list at the right position.

The tests should use real views. For the text box, the test switches to voice mode and back with the keyboard button and checks that the input is shown. It sends two lines that the other peer receives as content. A line from the other peer then joins them, and the list's message contents must be exactly the three lines with the last one on screen. For hold-to-talk, an ACTION_DOWN plus long click on ivSend must push a speaker list containing me and put me among the speakers. ACTION_UP must take me out again.

For the hand-over, tapping an empty seat must leave no player_info dialog. The other player's dialog shows their nickname and level with follow_icon visible. Tapping it pushes a user change of type 2, and their seat ends up with memberType 0. For presents, the balance is seeded at 30. The board opens from background_image with two targets, and sendTo is the other player. 跑车 opens a showing GoldPurchaseWindow. 蛋糕 reaches the other player as a present to their id, and the balance drops by its amount. I'll widen seatOf so that -1 finds an empty seat, and add small helpers for the tap, the dialog and the stored present catalogue.